In the credit reason loader, each record parsed from the JSON stream is held in a variable called `message`, even though it is a `CreditReason`. That misleads anyone reading the insert binding. Rename it to match what it holds, with no change in behaviour.

Inside the loop over the JSON array, each element is read with gson into a `CreditReason`. Its company, code and description go into bind slots 1 to 3, and `isUpdateInventory` is mapped to "Y" or an empty string for slot 4. The local is named `message`, which reads like a leftover from a message table loader and hides what the row really is. Sibling loaders have the same problem, with names like `aLot` for an item message, `lead` for an order message and `custInsert` for an invoice statement. I am giving each of those names that match their types too. Those are separate edits in their own files.

This is a pure rename inside the loop body, so I am not touching the statement, the bind order or the "Y" flag convention. The explanatory comments stay as they are. Nothing outside the loop refers to the variable, so no other code here needs to change. Existing load tests should pass unchanged. One check worth keeping confirms that a loaded row still stores "Y" only when the inventory flag is true.